Scrolling back up through a paged item list shows repeated rows or skips rows, especially near the top of the list or after jumping into its middle. Also, when the view model is torn down, multi-view stays open, and cancelling the coroutine that builds the short "progress first" list is swallowed and treated as an empty result. Scrolling should show each row exactly once, and teardown and cancellation should behave cleanly.

The paging source's load treats every key as the offset to read from. For the previous key it hands back offset minus the current load's loadSize, clamped at zero. That breaks in two ways. The refresh load usually uses a different load size from later prepends, so the next prepend reads from the wrong place and leaves a gap or an overlap. And when the offset is smaller than the load size, the clamp to zero makes the prepend read a full page from row 0 that overlaps the rows already loaded. I will make the previous key simply the current page's start, meaning "the page above ends here". A prepend then reads min(key, loadSize) rows starting at max(0, key − loadSize), so it always ends exactly at the key. Append and refresh still read from the key. The end-of-data check must compare against the actual limit, not loadSize, so a short prepend near the top is not mistaken for the end. A test should prepend from a key smaller than the page size and from a key produced by a larger initial load, and check that the pages join with no duplicates or holes.

Separately, the catch-all Throwable handler in the top-seven progress list also catches CancellationException, which hides cancellation. I will rethrow it before falling back to an empty list. onCleared should also call closeMultiView before releasing the player so nothing is left open. Whether closeMultiView is safe to call when multi-view was never opened still needs a look.